ProgressTabComposable types the scope for the calorie goal sheet as the unclear alias wl.B_2. It is really a coroutine scope, so readers and tooling cannot tell what it is. The Variant 1 constructor, its doc comment and the scope cast should use the real coroutine scope type so the intent is clear.

Right now the Variant 1 constructor of ProgressTabComposable takes localPagerState as wl.B_2, and its doc comment says the same. Inside the composition pass, the sheet branch casts localPagerState back to wl.B_2 before building the SheetCallback from it. The same type is being renamed to kotlinx.coroutines.CoroutineScope in the related effect classes. For example, PlanStateEffect now casts its scope to kotlinx.coroutines.CoroutineScope, and another file imports CoroutineScope under the alias B_2. So I read wl.B_2 here as a coroutine scope.

I will write the fully qualified name in the constructor parameter, the KDoc and the cast. That keeps this file consistent with the effect classes, and I will not add an import or alias of my own. Runtime behaviour should not change as long as every caller already passes a real CoroutineScope. I still need to check the callers that build Variant 1 and anything else in this file that mentions wl.B_2. A test should check that the calorie goal sheet still builds its callback with the given scope.